Updating a row of a map's virtual table to rename a key, without supplying a value, fails when the map is keyed by date or time (and probably timestamp). The driver should read the existing value back from the server under the old key and carry it over to the new key, as it already does for other key types. Right now it cannot match the server's key to the old key. Renaming such keys should work and keep the value. Timestamp keys that differ only in milliseconds, and time keys with fractional seconds, must still be told apart.

When an UPDATE on a map's virtual table changes the key column and gives no value, the driver fetches the current map entries and looks for the one whose key equals the old key. That match goes through each codec's valuesEqual. In TimeCodec, valuesEqual casts the decoded value to Long and calls equals. In the binary4 DateCodec, it casts to java.sql.Timestamp. The values that actually reach these methods are the driver's own value types, such as TimeValue, and not Long or Timestamp. So the cast probably fails, or the comparison never matches, and the rename cannot find the value it should carry over.

I want to compare on the fields these value types expose. For TimeCodec, two values are equal when both getSeconds and getNanos match. Seconds alone are not enough, because 02:00:00 and 02:00:00.5 are different keys. For DateCodec, I will cast to TimestampValue and compare getSeconds. I am not using equals on the value classes. Their equals may not be defined by value, and checking it would mean touching classes that other code relies on. Comparing the accessors directly keeps the fix inside the codecs. The TimestampValue import replaces the java.sql.Timestamp one in DateCodec. The java.sql.Date import stays.

Timestamp-keyed maps carry a similar risk. Two keys that differ only in milliseconds must not collapse into one when compared. I have not changed the timestamp codec here, so its valuesEqual still needs a look to confirm that sub-second precision counts. The test will pin that case down either way.

For the test, I am adding a table named dated with map<date,int>, map<time,int> and map<timestamp,int> columns. I insert two entries into each map. A small helper issues the rename through executeBatch with Mutation.UPDATE, passing only the id and the key column, so the value must come from the server. For dates, I rename 1577923200 (2020-01-02) to 1578182400 (2020-01-05) and check that the second row now has the new seconds and value 2. For times, I rename 7200 s plus 500000000 ns to 10800 s. The old key has a fractional part, so the test only passes if nanos take part in the match, and the value 2 must follow.

For timestamps, the two stored keys are .100 and .200 past the same second. I rename the .200 one to 1577836801. The values must read 1 then 2, and the second key must have moved to the new second. If precision were lost, the wrong entry would be picked, or both keys would look equal.